The results screens render their text and icons through a mix of older wrappers: text goes through one helper and icons through a separate icon helper, and other screens (briefs, tasks, chat search) do the same. We want all of these labels, titles, counters, hints and the selection check mark to come from the standard Material 3 Text and Icon composables. The goal is one consistent text and icon path across the app, so theming and defaults behave the same everywhere. Nothing should change visually: colours, sizes, line heights, line limits and recomposition skipping must stay exactly as they are.

Every piece of text on the results screens currently goes through MaterialText.Text: the option labels, the question title and answer line, the page counter, the section title and its optional subtitle, the hint, field labels and values. Each call passes a long positional argument list (string, modifier, colour, font size, weight, line height, overflow and line-limit values) and ends with the composer and three integers that carry the changed-parameter bits and the default mask. The one icon on this screen, the white check inside the selection indicator, goes through IconViews.icon with the image, a null description, an 11-unit size modifier, the tint, the composer and 3504, 0.

Icons are drawn through several differently named helpers. In other screens there is IconViews.Icon, IconViews.VectorIcon and IconViews.vectorIcon, and text goes through a separate wrapper. That spread is what I want to remove. I plan to route every text call to Material3.Text and every icon call to Material3.Icon, here and in the brief, task and chat search composables that change alongside it.

I keep each call site's arguments identical and change only the receiver, so I am not rewriting the calls into a different shape. This only holds if Material3.Text takes its parameters in the same order as MaterialText.Text and reads the three trailing integers the same way. The labelBits forwarding in the option chip and the shifted dirty bits in the selectable row, the hint and the value row (dirty & 0xe, dirty >> 3 & 0xe, 0xe & dirty >> 6) depend on the first text parameter sitting in the lowest slot. If the new function ordered its parameters differently, those masks would point at the wrong arguments and skipping would break without anything visibly wrong at compile time. So I still need to check the Material3.Text signature parameter by parameter, including the default masks such as 260074, 260010, 239592 and 243626, before relying on a straight swap.

The icon needs the same check. On this screen the argument is a VectorImage from UiHelpers.checkIcon(). Elsewhere Material3.Icon also receives a painter from ResourcePainters.loadPainter, so it probably has overloads for both kinds. I need the vector overload to take image, description, modifier, tint, composer, changed bits and defaults in that order, and to treat 3504 the same way the old helper did. The check mark must still be 11 units and white.

Some edge cases need attention. The section subtitle is shown only when non-blank and sits in its own replace group. The answer line is always printed, even for an empty answer, so each question keeps two lines. One weight modifier keeps its clamp against Float.MAX_VALUE and the weight check that raises "invalid weight; must be greater than zero". None of that logic moves; only which composable draws the text changes. I also need to confirm that Material3.Text does not apply a theme colour or text style that overrides the explicit colour, font size or TextWeight.MEDIUM when those are passed, since any style merge that behaves differently would quietly change the look.

For tests I would render the results screens in both selection modes and compare them with the current output. The points to pin down are colours, font sizes of 12, 14 and 15 sp, line heights of 16 and 20 sp, truncation on the single-line option, the page counter text such as "1/3" and "0/0" for no pages, and the subtitle disappearing when blank. A recomposition test should confirm that changing the selection does not recompose unchanged labels, which shows the forwarded changed bits still line up.